The request classes call base-class hooks under old names: setBaseReq, onSuccessCode, onFailedCode and setPaging. The shared request and callback base classes now use different names. The knowledge module-list request needs to move to those names so it compiles and keeps reporting its custom result codes.

KnowledgeModuleListRequest builds a KnowledgeMarkReq in its constructor and registers it through setBaseReq before setListService runs. Its callback overrides onSuccessCode to force code 3 and onFailedCode to force code 4, passing each to super while keeping the server message. The shared request and callback bases are being renamed across the project, so these overrides and the registration call would break. I am moving them to setRequest, getSuccessCode and onFailure, matching what the sibling requests such as PriceRequest and KnowledgeSearchRequest now use. I am not adding compatibility shims in the base class, because every subclass is being migrated at once.

Behaviour must not move. The request body is still registered before the service name is set. Success still maps to 3 and failure to 4, and the server's message is still forwarded. Since these are overrides, a missed rename would quietly stop being called, so @Override has to stay on each one. A test should pin down that a success reports 3 and a failure reports 4 with the message intact.